When a fragment's view is recreated, the cached root view goes through onCreateView again, and the list gains one more row divider each time, so separators thicken with every return to the screen. The list should keep exactly one divider. A fresh adapter should still be applied on each pass.

Right now onCreateView calls initRecyclerView on every pass. That method builds a new RecycleViewDivider and always calls addItemDecoration. The RecyclerView comes from rootView. The related change to LoadBaseFragment's onActivityCreated, which keeps the existing loadingPager when it is non-null, suggests the root is cached and reused. If so, the same RecyclerView collects another decoration each time the view is recreated. The layout manager and the adapter from getAdapter are only replaced, so reapplying them does not pile up, and I want those reset on every pass.

I will guard the add with getItemDecorationCount() == 0. Other options would be removing any existing decorations first, or keeping the divider in a field. Removing first adds churn and could drop decorations a subclass adds. The count check is simplest, but it also skips our divider if a subclass adds a decoration earlier, which probably needs a look. I will also update the comment above the call. A test should recreate the view twice and assert that the decoration count stays at one while the adapter is still replaced.